In a deck group form, child fields are filled from the wrong place. Each one looks up its value directly in the top-level value node and skips the node of its group. Because of that, grouped fields get no values or wrong ones. Each child should show the value stored under its own group.

Today setListValue and setValue in DeckGroupField walk every line in children, where each line pairs a group FormField with its FieldViews. For each child they call value.findChild(fieldView.getField()) on the value passed in. The value tree probably nests each child's node under a node for its group, the line.first field. So a search at the top level misses the child, or finds something that isn't its own node. I will resolve in two steps: value.findChild(line.first), then findChild of the child's field inside that result. I use the group that children already pairs with each view and do not add another map.

Edge case: if a group node is missing, the second lookup fails. I still need to check what findChild returns in that case. The parts that confirm a value need a change too. ConfirmedFieldView.setValue should record the value it shows as lastValue, so that the first change also asks for confirmation. A test should load a nested tree and check that each child gets its own group's value through both setValue and setListValue.